The transport card adapter depends on helpers that are awkward to rely on. Its card margins are converted through an unclearly named class inside Gson's internal package, which is not a supported API. Hiding missing fee rows and wiring the card click also go through project extension helpers that are being phased out. The adapter should use only platform APIs and the project's current UI helpers. The visible behaviour must not change: the same margins on the first and later cards, the same empty fee slots hidden, and the same click handling.

Right now the adapter sets each card's right margin, and the left margin only for position 0, by calling `s_2.b(16 * 2, context)`. The class comes from `com.google.gson.internal`, and its name says nothing about what it does. From how it is used, it probably turns a dp count into pixels. When a card has no first, second or third fee, the label and value views are hidden with the `makeInvisible()` extension. The root click goes through the `onClick` extension from `app.interop`, wrapping a `CardClickHandler`. None of this belongs in the adapter's dependencies.

For the margins I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, passing 16f * 2 and the context's display metrics, and convert with `toInt()`. That is the plain platform way to convert dp. `toInt()` truncates, and I can't tell how the old helper rounded. So on some densities the margin could be one pixel off, and that is worth a quick visual check. I'll keep the layout rule as it is: every item gets the right margin, and only the first also gets the left one, so the ends and the gaps each show a single margin.

For hiding I'll call `makeViewInvisible(view)` from `app.ui` in place of the extension. That function needs to exist in `app.ui` with the same invisible (not gone) semantics, so the fee rows keep their space. Changing it to gone would shift the card layout. For the click I'll call `root.setOnClickListener(CardClickHandler(...)::invoke)`. That only compiles if `CardClickHandler` has an `invoke` taking a `View`, so I need to check its signature. I also need to check that it does nothing the old `onClick` wrapper relied on, such as debouncing, which would be lost here. Other callers of the removed imports elsewhere in the project probably need the same treatment, and that needs a look.

A test should check the margins. At position 0 both left and right should equal 32dp in pixels, and at later positions the left margin should be 0 and the right margin the same. It should bind cards with zero, one, two and three fees and check that exactly the missing label/value pairs are INVISIBLE. It should check that the fee text still reads "$<fee> mxn". It should also check that clicking the root runs the handler for the right card.